The flow router in the image package dispatches to collector classes whose names mislead. PostFlowMapper, FeedbackFlowMapper, FeedbackStateMapper and TargetingFlowMapper suggest they map posts, feedback and targeting. What they actually do is count positives or trim values before passing them downstream. Anyone reading the router has to open each class to learn what a branch does. The collectors should carry names that say what they do, and the router should refer to them under those names. Routing behaviour must stay exactly the same.

PostFlowRouter switches on a case value. In cases 1, 2 and 3 and in the default branch it wraps the incoming flowCollector in a collector class and calls this.source.collect with that wrapper and the continuation. Every branch then returns CoroutineSingletons.COROUTINE_SUSPENDED and ignores what collect returns, as the existing comment says. The classes it wraps with are PostFlowMapper, FeedbackFlowMapper, FeedbackStateMapper and TargetingFlowMapper. These names describe a feature area, not a behaviour. The classes are being renamed after what they do, so this router has to follow.

I am keeping the change to a straight rename. I update the four imports and the constructor calls: PositiveCountCollector for case 1, TrimmingFlowCollector for case 2, TrimmingFlowCollectorAlt for case 3 and TrimmingCollector for the default. Each class stays in its existing package: post, post.feedback, post.feedback and post.targeting. I could also rename the local variables such as postFlowMapper and feedbackStateMapper. That would widen the change with no effect on behaviour, so I leave them for now, even though they now read a little oddly. The branch order, the constructor argument and the suspended return stay as they are. The "Alt" suffix is weak, and a later pass could find a better way to tell the two feedback trimmers apart.

The renamed classes themselves must exist under the new names in their packages, and that work belongs to the related changes. Other callers of the old names still need a look, or the build will break. Alongside this, ImageSelectorActivity moves to FragmentManager and getSupportFragmentManager in the same spirit of readable names. A test should confirm that each case value still wraps the collector in the same class as before and that collect is always reported as suspended.